Falling items of type 1 are meant to travel upward, not down. When looping is on, they never recycle properly. The reset check and the restart position both assume downward motion, so rising items drift off the top and are not brought back. Rising items should loop just as falling ones do.

Today, when `loop` is set, the update resets an item once `y > areaHeight`, or once x leaves a band one bitmap width past either side. `reset()` then puts `y` at `-bitmapHeight`, just above the top, keeps x and the bitmap, and rerolls both speeds. That only fits items moving down. A type 1 item moves up, so it never passes `areaHeight`. It goes past the top and stays gone, or if it were ever reset it would be placed at the top, already out of view.

I'll make both places depend on `type`. For type 1 the exit test becomes `y < -bitmapHeight` and the restart point becomes `areaHeight`. I'll keep the x checks as they are. I'll also update the comment in `reset()`.

One edge case is that a reset type 1 item lands exactly at `y == areaHeight`. That is not below `-bitmapHeight`, so it won't reset again at once. I still need to confirm that the fall speed sign for type 1 really moves y downward in value.

A test should do two things. It should drive a type 1 item past the top and check that it reappears at `areaHeight`. It should also check that other types still reset to `-bitmapHeight`.